The shared helper class does not build against the libraries the project depends on. Its imports point at packages with short, unclear names instead of the real AndroidX, Picasso and Retrofit packages. Calls such as swipeRefreshLayout.d(), Picasso.b(), appRouter.a(), ft.a(), response.e() and response.a() are unreadable and do not exist on the real classes. The fragment animations are given as bare integers. I want this class to compile against the real library APIs with readable names and with no change to its behaviour. Other screens call these helpers, so the app cannot build until this is fixed.

Today the helper imports ContextCompat and FragmentTransaction from `l.h.b` and `l.l.a`, the Picasso types from `m.k.a`, and Call, Callback and Response from `v`. The method bodies use one-letter calls that only make sense against those packages. hideLoading checks `swipeRefreshLayout.d()` before it stops the refresh. The avatar loader starts from `Picasso.b()`. replaceFragment opens a transaction with `appRouter.a()` and finishes it with `ft.a()`. The badge-count and credit callbacks test `response.e()` and read `response.a().getData()`. None of these resolve against androidx.core, androidx.fragment, com.squareup.picasso or retrofit2, so the class does not compile.

The cause is that the names in this file, and in the files around it, do not match the real library packages. I can tell each call's meaning from how it is used. `d()` is called right before `setRefreshing(false)`, so it is `isRefreshing()`. `Picasso.b()` starts a `.load(...)` chain, so it is `get()`. The router's `a()` returns a FragmentTransaction, so it is `beginTransaction()`. The last `ft.a()` after `replace` is `commit()`. On a Retrofit Response, `e()` guards success and `a()` yields the payload, so they are `isSuccessful()` and `body()`. The same mapping is being applied in the payment dialog, MainActivity and the home fragment, so this file should use the same names.

I could keep the unclear packages and add small wrapper classes under those names. That would hide the real API and would disagree with the other files, which now import retrofit2, androidx and the material classes directly. Using the real imports and method names is simpler and matches the rest of the change.

The animation integers need care. I plan to replace them with R.anim.slide_in_left, slide_out_right, slide_in_right and slide_out_left, in that order, because setCustomAnimations takes enter, exit, popEnter and popExit. I still need to check these names against the generated resource ids so the transition does not change direction. The rest of the logic has to stay exactly as it is. addToBackStack runs only when `back` is true. The animations are set only when `addAnimation` is true. The progress bar is hidden only when it is VISIBLE. The refresh spinner is stopped only when it is refreshing. The credit is still rounded with `%.0f` and parsed to an int. Neither callback's conditions should change. Other callers of these helpers probably need the same import fixes, and that still needs a look.

The main test is that the module compiles. Beyond that, a test should check that replaceFragment adds a back stack entry only when `back` is set and that it commits. It should check that hideLoading calls setRefreshing(false) only on a layout that is refreshing. It should check that a successful credit response of "1500.7" shows 1501.